Hilt view models such as CatalogSearchActivityViewModel, MainViewModel and AccountViewModel are bound into maps keyed by class. Those entries carry no view-model qualifier, so the Hilt view-model factory probably cannot find them. `by viewModels()` should resolve these Hilt-injected view models again.

Each `_HiltModules` class has two contributions. One is a `@Binds @IntoMap @LazyClassKey(...)` method that maps the view model class to its `ViewModel` instance. The other is a `@Provides @IntoMap @LazyClassKey(...)` method that returns `true` so the key set exists. Neither carries a qualifier. They most likely land in plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings rather than the maps Hilt's view-model factory reads. That would leave the factory without these keys and send it to a fallback path that fails for classes with injected constructors. Hilt's internal qualifiers are `HiltViewModelMap` and `HiltViewModelMap.KeySet`, and the fix is to use them.

I annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and import the qualifier. The qualifier must match on both halves; otherwise the key set and the instance map fall out of step. In some classes the KeySet module comes first, so I check the order and do not assume it. The same change applies to every `_HiltModules` class, including the ones I haven't opened yet. A test should check that each annotated view model can be obtained through the Hilt factory.